Color lookups for the festival's main accent color still go through the separate ColorIds holder, not the app's standard generated resource class. The route path on the map should take the main fest color from the standard color resources, like other screens now do. This keeps color references in one consistent place.

PathLoadTask builds a list of LatLng points for each route and hands them to fragment.pathRenderer.drawPath with a width of 20. The color argument comes from getResources().getColor(ColorIds.main_fest_color). ColorIds is a separate holder class for color identifiers. The other places that use the same color, such as the Twitter fragments, the camera cropper and the artist list, are being moved over to R.color. So this file should follow them. If it does not, it will still depend on ColorIds, which probably won't stay around for long.

The fix is small. I import com.bridania.master.R in place of ColorIds and read R.color.main_fest_color. The width, the one-path-per-route loop and the getResources().getColor call all stay as they are. I still need to check that main_fest_color is defined as a color resource under R.color, so the build resolves it. A quick check that a drawn route shows the main fest color would confirm the lookup still resolves to that color.